The Javadoc comments on the app's Robolectric-style test methods begin with short codes such as "L6:", "L7:", "S5:" or "S6/S7:". These codes refer to a numbering that the reader of the tests does not have, so they mean nothing to them. The comments should be plain descriptions of the behaviour under test, with no such prefixes.

Each test in UserRegisterActivityTest carries a Javadoc sentence that starts with a label: "L6:" on the registration and prefix-list tests, "L7:" on the existing-customer access e-mail test. The same pattern runs through LoginActivityTest (L1, L2, L13) and DeliveryFormTest (S2, S5, S6, S7, and a combined "S6/S7"). Nothing in the code explains these codes, so they read as noise. The rest of each sentence already says what the test covers.

I drop the prefix and capitalise the first word that follows, so each comment still reads as a sentence. For "S6/S7" I remove the whole label, not just one half of it. I don't rewrite any wording and I don't touch test bodies. Other test classes probably use the same labels and need a search for the pattern. Only comments change, so no behaviour shifts and no new test is needed. The suite only has to compile and pass unchanged.